The mail library behind SlideStackActivity has been reorganized. Content, entity, arbiter and command types now live in different packages under new names, and several methods were renamed. As a result, the mail list screen no longer builds. The screen needs to compile against the reorganized API and behave exactly as before: it still reports the launch once on creation, sends the same MessageList_View and use-case analytics under the same conditions, matches mail headers to the current folder the same way, switches to the next account, and resets the folder when the account changes.

Right now the activity is wired to the old API. In onCreate it gets the arbiter through MailboxArbiter.from(this) and hands it to a SendAnalyticsCommand. Analytics go out through AnalyticsTracker's sendEvent and sendUseCase. The folder id comes from getCurrentFolderId(). The account switch casts the data manager to DefaultDataManagerImpl. The nested command overrides selectCodeExecutor and onExecute, both of which take a CommandContext. SetAccountFolderEvent overrides access(AccessCallBackHolder). None of these names exist in the reorganized library any more, so this is a port, not a redesign: every call site should keep its meaning.

Most of the work is renaming. ThreadPreferenceActivity moves under ru.pelraro.ui.fragments.settings. AccessibilityException, MailboxContext, SetAccountEvent and the impl data manager move under ru.pelraro.logic.content. MailBoxFolder and MailboxProfile go to ru.pelraro.data.entities. The callback holder is now AccessProcessor, which matches the signature FolderLoginProgressDialog and the new AccessActivity already use. The arbiter is no longer reached through a static from() on the arbiter class. It is located with Locator.locate(this, RequestArbiter.class), which I take to be the library's general lookup now, so I use that rather than inventing a static helper. On the command side, CommandContext becomes ExecutorSelector, CommandExecutor becomes CodeExecutor, and getSingleCommandExecutor("IPC") becomes getExecutor("IPC"). The command keeps running on the single "IPC" executor. Command is now generic, so SendAnalyticsCommand declares Command<Void, Object>. onExecute still returns Object, and sendAnalytics still returns Void and only reports the launch if the weak reference still holds an activity.

One thing looks odd. Against the new class hierarchy, `this instanceof NullAnalyticsContext` probably no longer compiles, because the compiler can prove the types are unrelated. I widen `this` to Object before the test. That keeps the guard compiling and preserves its runtime meaning. It also means the check probably never succeeds for this activity. That is worth a later look, but dropping it here would change behaviour, so I keep it. The conditions around it stay as they are. onCreate suppresses MessageList_View when there is no profile or the folder is local. The later call suppresses it only for local folders.

SetAccountFolderEvent's superclass constructor now takes an extra middle argument. I don't have anything meaningful to put there from this screen, so I pass null and keep the activity and profile as before. I still need to check what SetAccountEvent does with that argument and confirm null is acceptable and not dereferenced. In switchToNextAccount, the cast to DataManagerImpl still throws if the data manager is some other implementation. The comment should say so, and getNextMailboxProfile still has to exist on the renamed class.

Other code has to move at the same time. FolderLoginProgressDialog, MailsFragment and the access activity base are being ported to the same packages. I also need to check that TwoPanelActivity and the rest of SlideStackActivity's hierarchy still provide performAccess, getAccessHolder and getDataManager with compatible signatures. isHeaderForCurrentFolder depends on getFolderId() returning the same value getCurrentFolderId() did, and the same goes for getCurrentFolderId2.

For tests I want to pin down the following. SendAnalyticsCommand is routed to the "IPC" executor and calls reportLaunch only while the activity is alive. MessageList_View fires with the same params in onCreate and in the later path, under their different suppression rules. The use-case event still fires on create. isHeaderForCurrentFolder still rejects a null login and a folder-id mismatch for non-virtual folders. Switching to the next account with a DataManagerImpl sets that profile and resets the folder.